The recycler adapters still expose the skeleton state and the placeholder count through Java-style getter and setter overrides. Each adapter duplicates that boilerplate, and the base adapter has now moved to Kotlin properties, so these overrides no longer match it. MyWorkAdapter and its sibling adapters should use the property form so the module builds again, and their skeleton behaviour should stay exactly as it is.

MyWorkAdapter keeps a private `skeleton` flag that starts true. It overrides `setSkeleton` and `isSkeleton()` to read and write that flag, and in the item count it falls back to `getSkeletonFakeCount()` when `MY_FANFICS` is empty. Its `onContentBindViewHolder` also takes `BaseRecyclerViewItemHolder<out Any>`. Those signatures probably no longer match what the base adapter declares now that the skeleton state is a property and the holder is a star projection, so none of these overrides line up. I'll replace the pair with an `override var isSkeleton` whose getter and setter go through the existing backing field. I'll read `skeletonFakeCount` as a property and change the holder parameter to `<*>`.

I could drop the `skeleton` field and use a plain `override var isSkeleton = true`, the way the other adapters do. Keeping the field is the smaller edit, and behaviour stays the same because the flag still starts true. The sibling adapters need the same conversion. Some of their `itemSetting` lambdas now take two parameters, and accessors like `getRank()` become properties. A check should show the skeleton count returned while the list is empty, and the real size plus 2 once data arrives.